The block snapshot record inside TradeManager is called BlockSnapshot2. The "2" suffix means nothing. There is no other snapshot type beside it, and readers and callers are left wondering whether a "first" version exists or whether they are using the wrong one. The record is public and appears in the saved-data code and the game tests, so the odd name spreads across the codebase. I'd like the record to have a plain, descriptive name. Every place that builds, stores, serializes or restores these snapshots should refer to it consistently. Behaviour must not change.

Today TradeManager declares a public record, BlockSnapshot2. It carries a BlockPos, a BlockState and a nullable CompoundTag for the block entity. A TradeSession keeps a list of them as savedBlocks. PendingReturn holds a list of them for delayed restoration. buildForcefield creates one per replaced shell position, after copying the block entity tag and clearing any Container. restoreBlocks walks the list backwards and puts a state back only where a forcefield pane still stands. The only problem is the name. The trailing "2" hints at a predecessor or a variant that I don't expect to find, which makes the type look provisional.

I'll rename it to BlockSnapshot. That is the name the concept deserves, and it reads naturally at every call site, such as TradeManager.BlockSnapshot from outside the class. I considered a different name like ReplacedBlock or ForcefieldSnapshot. BlockSnapshot describes the record's fields without tying it to one use, so I'm keeping it. I'm also leaving it nested in TradeManager rather than moving it to its own file. That keeps the change purely a rename and avoids touching imports elsewhere.

A name clash is the one edge case worth a look. Forge, and probably other libraries on the classpath, have their own BlockSnapshot class. Any file that imports that one alongside TradeManager's nested record could become ambiguous. I still need to check the imports in TradeManager and its users. The saved-data code and tests refer to the type qualified as TradeManager.BlockSnapshot, which avoids the clash there. Persistence is not affected. TradeSavedData writes the Pos, State and BE keys explicitly, so the record's own name never reaches disk, and existing worlds load unchanged.

Every other reference has to follow. In TradeManager that means the TradeSession field, the PendingReturn record component, the signature and local list of buildForcefield, the constructor call inside the shell loop, and restoreBlocks' parameter and loop variable. Outside it, TradeSavedData's SavedSession component, its save loop and its load path that rebuilds snapshots from tags all need updating. So does the D20Tests game test that holds the list returned by buildForcefield. I'll search the whole project for the old name so nothing is left that would break compilation.

No new test is needed for a rename. The existing D20Tests case already pins down what matters. buildForcefield must turn the shell, including a chest position, into forcefield panes, and the same returned list must be accepted by restoreBlocks to bring the original blocks back. If that test compiles and still passes, and the saved-data round trip still reads and writes the same keys, the rename is complete.